The withdraw-password reset presenter's failure callbacks name their first parameter `code` and show it in the toast. That argument actually carries the server's error text, so the code reads as if users see raw error codes. Parameter names should match what the callback delivers.

Each `onFailure` override in this presenter declares `(String code, String message)` and passes `code` to `MessageUtils.showAppMessage`. A comment in `AccountBalancePresenterImpl` says the base subscriber passes the message first. If so, the toast already shows the server's text and the only problem is the names. Anyone reading `showAppMessage(code)` could "fix" it to `message` and start toasting error codes instead. I'll rename the parameters to `(message, code)` and pass `message`. That is the same positional argument, so runtime behaviour does not change, including the `timer.cancel()` path. It still needs confirming against the subscriber itself.

I could instead reorder the arguments where the subscriber invokes `onFailure`. That would silently flip every existing override across the app, so renaming at the overrides is the local, behaviour-neutral choice. The same mislabelled pattern probably exists in the other presenters, such as the withdraw-password, validate, mobile-setting, logout and account-balance ones. I'll align those too and drop the comments that explain the mismatch. A test should trigger a failure with distinct message and code values and assert that the toast shows the message.